The older money-flow screens, such as the fund-flow list opened from a stockapp://market/fundflow link, come up with empty rows. The rank rows the converter builds leave the fields those lists read unset: stock code, name and market, price, change, the main net inflow for the day and for 3, 5 and 10 days, and the day's net inflow by order size. The main net inflow on a stock's depth data is never set either. These rows should show the same flows the rest of the market data already computes.

When the converter turns server rank entries into money-flow rows, it fills the trend objects (dayTrend, day3Trend, day5Trend, day10Trend and the minute trends) and the limit-up info. It does not touch the older fields on MoneyRankData: marketId, stockCode, stockName, price, change, the mainNetIn group and the per-order-size net-in objects. The legacy list adapters probably read only those, so they show nothing. The depth-data path is similar. It computes dayMainInflow and dayMainRatio from hq.stMF, but mainNetInflow on UPMarketData stays at its default, and that field is an int, which could not hold a fractional inflow anyway.

I could build the legacy net-in values from the raw rank fields a second time. I would rather copy them from the FlowTrend objects already filled, so both views always agree. The per-horizon classes (MainNetIn, MainNetIn3Days, LargeNetIn and the rest) are identical in shape except that some of them lack a ratio. So MoneyRankData now has one NetIn class with netIn and netInRatio, and the converter has two small helpers to fill it. A missing trend gives a null NetIn rather than zeros, and the order-size fields are filled only when dayTrend exists. I also widen mainNetInflow to double and set it from dayMainInflow. Any code that reads the old nested classes or the int field will need a look. The money lists ask for list type -2, so HeaderUtil should map that to the all-A-share category, the same as type 0.

A Robolectric test should open the money-flow screen from its stockapp link against the stub market file. It should check that a known stock's name and code appear, along with its price, change, super-large net inflow, and main net inflow for the day and for 3 days. The DDE segment should show a DDX value derived from the day's main inflow.